Logging across the app goes through an in-house logger, and even that is inconsistent. Some call sites import it from one package and some from another. Some call error(e), some logException, some logError, some log. The notification deep-link builder is one of the places that records failures this way. We want every call site, including the notification code, to log through the standard Timber library. That gives one consistent API, trees that can be configured per build, and a logging path we no longer have to maintain ourselves.

In ShowNotificationCoroutine, the code that builds the deep link parses ids for the video, sound and competition destinations inside nested try/catch blocks. It also wraps the whole loop in an outer catch, and every one of these handlers calls AppLogger.error(e). Control flow depends on these catches. The sound and competition branches return@forEach on failure, which skips the destination assignment, so an unparseable id keeps the previous destination. The video branch falls back to l_2.e and still sets the destination. I must keep all of this exactly as it is and change only the logging call.

The need is consistency. The logger is a wrapper with several spellings and at least two import paths (logging.AppLogger and app.log.AppLogger), and other files already use a Tree/Forest/tag shape that matches Timber. So I switch to Timber directly rather than adding another facade or normalising the wrapper's method names. In this file that means importing timber.log.Timber and replacing each AppLogger.error(e) with Timber.e(e). Elsewhere, the exception-with-message form becomes Timber.e(ex, msg), the plain string log becomes Timber.d, the tag calls map to Timber.tag, and the logger fields become Timber.Tree or Timber.Forest.

Other things still need a look. Timber has to be a dependency and a tree has to be planted, probably in the Application class, or the logs go nowhere. Any remaining AppLogger references need to be found so that the old class can be deleted. A test should confirm that a malformed sound or competition id still leaves the destination unchanged. It should also check that the exception reaches a planted test Tree.